When the main screen is recreated, for example after rotating the phone or changing another configuration, the wallpaper pages come back blank. The system rebuilds each page fragment through its no-argument constructor, and the image URL it was given is lost. Each page should show its own wallpaper again after recreation, the same as on first launch. The test suite should also cover the recreated case so this cannot regress quietly.

Today BlankFragment keeps its image URL only in a field that the String constructor sets. Its own comment says a recreated instance keeps the empty imageUrl, so after recreation Glide is asked to load an empty string and the PhotoView stays empty. The usual fix is to put the URL in the fragment's arguments Bundle. The String constructor stores it under "imageUrl", and onViewCreated reads it back before the Glide call. When getArguments() is null the field keeps its value, so a fragment built some other way does not crash. Moving fully to a static factory would be tidier. Still, the existing constructor and its lint suppression can stay for now, and I update the two Javadoc comments to match.

On the test side, MainActivityTest holds only the built activity, so it cannot recreate it. I keep the ActivityController instead, fetch the activity through controller.get() in setup and in launchStartsService, and add a test. That test calls controller.recreate(), looks up the ViewPager again on the new activity, and reruns the existing cropped-wallpaper check. It should pin down that the recreated page loads FIRST with centre-crop scaling, not an empty URL. Other files change alongside this fix, but they fall outside the fragment fix.